The Robolectric test classes for the app's screens each carry their own copies of the same small helpers: getting the Google map out of a screen's map fragment, switching Main to a tab and taking its activity, and reading the text of a TextView by id with a cast. The copies are starting to differ slightly, and each assertion is buried under casts. The maps tests should use the shared helpers that the other test classes now use. Their behaviour and coverage must stay exactly the same, with shorter assertions and no private duplicates.

Today the maps test class has a private map(Activity) helper. It finds the MapFragment by R.id.map through the activity's fragment manager and calls getMapAsync with a callback that stores the map into a one-element array. It then uses waitUntil("the map", …) until the map is non-null. The monitoring test switches Main to "tab_monitoring" by hand through getTabHost().setCurrentTabByTag and then casts getLocalActivityManager().getCurrentActivity() to MonitoringG. Two assertions read a TextView's text with an explicit cast and getText().toString(), one for R.id.textView_distance on the tracking screen and one for R.id.textView_address on the monitoring screen.

The same patterns turn up elsewhere. MainTest and DevicesTest each have their own tab-switching helper, and all three files repeat the TextView cast. So I am moving them into StandInTest, which already holds waitUntil, click and waitForScreen. It gets a tab(Main, String) that sets the tab and returns the current activity, the map lookup (StandInTest now imports GoogleMap and MapFragment for it), and a text(…, id) reader that returns a String. DevicesTest calls text on a list row View and this class calls it on an activity. So it either takes a View and the activity calls are overloads, or there are two variants. That signature still needs a check when I write it. Another option would be a separate helper class for map tests only. But tab and text are needed across the test classes, and the base class is where everything else already lives, so one place is simpler.

In this file I delete the private map helper, which leaves the Activity and MapFragment imports unused, so they go too. I replace the tab dance with tab(main, "tab_monitoring") cast to MonitoringG and swap both text reads for text(…). The existing calls to map(tracking) and map(monitoring) should then resolve to the inherited helper with no change at the call sites. That holds only if the base version keeps the same name, takes an Activity and returns a GoogleMap. Whether the TextView import is still needed depends on what else in the file uses it, so I will check before dropping it.

Nothing under test changes, so no new test is needed. The existing ones pin it down. That covers the distance text of "Distance to the device: 1km", the polyline points, the three marker snippets "34", "35", "36", the camera landing on VAN_2 with the second marker's info window open, and the address starting with "Van 2:". They should pass unchanged. If they do, the shared helpers behave like the private ones, including the waitUntil for the async map.